The no-argument callbacks in the player and activity screens use a project-local callback type, even though the Kotlin code that consumes them expects standard Kotlin function values. The drag-end adapter and similar lambdas should be plain Kotlin zero-argument functions, so they can be passed straight through without adapting.

DragEndHandler currently implements ContentSlot and keeps onExpand and onRestore as ContentSlot fields, then forwards them to handleDragEnd. handleDragEnd is Kotlin and calls invoke on these callbacks. Other places do the same job with different types. The lyrics and permissions back lambdas implement Function0. The widget one uses NoArgFunction. The lyrics activity even imports a local Function0 from unnamed. I want one type everywhere, and the obvious choice is kotlin.jvm.functions.Function0, because Kotlin lambdas are that type already. The alternative would be to keep ContentSlot and wrap values at each boundary, but that only adds adapters.

So DragEndHandler switches its interface, both fields and its constructor parameters to Function0. handleDragEnd takes (() -> Any?)? for onExpand and () -> Any? for onRestore, which keeps expand optional. DragCancelHandler, ActivityCallbackLambda, ActionLambda and ActivityActionLambda change the same way. The activities cast to Function0 and Function1 in place of ContentSlot and ValueCallback. Any remaining ContentSlot users still need a look. A test should check that a drag end with a null onExpand still runs onRestore.